The face code that gathers end centers and checks for parallel axes misbehaves. A degenerate edge adds its vertex data rather than a point position. The minor-axis check is skipped when the absolute axis ratio is below 1. Both should yield correct center positions and parallelism checks.

When the first coedge's edge is degenerate, the loop puts e.getStartSide().getVertexData() into centers. Everything else in that list is probably a position, so the vertex data object needs getPosition() to match. The ratio test is worse. It checks whether Math.abs(ratio) - 1.0 is above 1E-6, so it only fires when |ratio| is larger than 1. A ratio of 0.5 gives a negative difference, and the minor-axis parallel check, the cross product with vb, never runs. That lets non-parallel minor axes through.

I wrap the difference in a second Math.abs so that any distance from 1 in either direction triggers the check. I keep the tolerance as it is. Tests should cover a face with a degenerate end, checking that its center comes out as the vertex's position. They should also cover ratios below 1 paired with non-parallel minor axes, which the check should now reject. Ratios of about 1 should still skip the minor-axis check.